In the room detail screen, the "group management" row has no description, and its title text may get less height than it needs, so the text can end up clipped. The title should get the height its text needs, up to whatever room the row's padding leaves.

The banPostingFromGroupManagement test already opens the room detail as Alice and clicks through to RoomManagementActivity to toggle ban_to_post. It never checks how the group_management row lays out. That row has no description, and its titleView probably ends up measured shorter than its text's laid-out height, which clips the glyphs. I want the test to catch that before the click.

Before opening management, I lay out the decor view with SignedInApp.layOut. Then I take the title inside group_management and its parent row. The needed height is the text Layout's height, capped by the row's measured height minus its top and bottom padding, because the title cannot be taller than the row allows. The assertion requires the title's measured height to reach that value, and the failure message shows both numbers. Comparing against the Layout height, and not a fixed pixel value, keeps the test independent of font and density. The fix to the row's layout or measuring code still needs a look.